Several local names in the exit-ad controller are misleading or meaningless, which makes the code harder to read and review. The ExitConfig constructor takes parameters with stray "2" suffixes. The counter read from the rate preferences is called "increment" even though it holds a launch count. The view inflated for the exit dialog is just called "inflate". I'd like these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring listener, comparator and permissions classes.

Right now the ExitConfig constructor takes activity2, adId2 and host2 and assigns them to the fields activity, adId and host. The numeric suffixes tell a reader nothing. In the controller's constructor, the rate preference value "android_rate_launch_times" is read, increased by one, and stored in a local named increment before being written back. The value is the new launch count, not the amount it grows by. In the dialog-building code, the result of View.inflate for exitAdDialog.layoutId goes into a local called inflate. That local is then used to find the ad view, both buttons and the never-show checkbox, so the verb name is repeated in every lookup.

The fix is purely a rename. The constructor parameters become activity, adId and host, matching the fields. This is fine because the body already writes through this., so the shadowing is resolved explicitly. The launch counter becomes launchTimes, which mirrors the preference key. The inflated view becomes dialogView. I'm not restructuring anything: the preference file name, the key strings, the read-modify-apply sequence and the order of listener attachment after builder.create() all stay as they are. I could also tidy the separate editor variables such as edit2, but I'm keeping the scope to names that actively mislead.

Some related renames elsewhere line up with this. YesClickListener's field and parameter bottomSheet become alertDialog, because the dialog passed in here is an AlertDialog, not a bottom sheet. DescendingCountComparator becomes DescendingPriorityComparator, since it orders apps by priority. That class rename means its reference and the comment in CrossAppsDialog have to follow. Smaller local renames in AppClickListener and RxPermissionsHelper fit the same theme. YesClickListener's constructor signature keeps the same types and order, so the call site here needs no change beyond the rename of dialogView.

Because behaviour must not change, tests should pin down the existing effects, not the names. Constructing the controller should still leave android_rate_launch_times one higher than before. The exit dialog should still wire the no and yes buttons. The never-show checkbox should still be hidden when the dialog isn't cancelable. A clean compile also catches any missed reference to the old local names.